In the approval-wait mail screen, accepting or rejecting a mail can fail because of a network problem. The user then sees the "network is not smooth" toast, but the mail can vanish from the shared mail list as if the action had worked. The user can no longer find it to try again. When accept or reject fails, the mail should stay in the list where it was, so the list matches the server and the user can retry.

Both the accept and the reject dialogs in ApprovalWaitMailReadFragment build a Volley Response.Listener and an error listener. On error, the error listener only shows the network_is_not_smooth toast. The entry at mMailPosition in MailListSingleton.INSTANCE's list is probably removed before the response arrives, either optimistically in the click handler or elsewhere. The error path does nothing to undo that, so a failed request leaves the list short one mail. I still need to confirm exactly where the removal happens.

My fix is to take a reference to the MailListItem at mMailPosition as soon as the user confirms the dialog, before any removal can happen, and keep it in a final local so the anonymous error listener can use it. On error, I put that item back into the singleton list. I insert at Math.min(mMailPosition, list.size()) instead of plain mMailPosition because the list may have shrunk while the request was in flight. Inserting past the end would throw, and appending at the end is an acceptable fallback. I would rather restore the exact item object than reload the list from the network, since reloading needs another request that would likely fail on the same bad connection. Accept and reject get the same treatment.

Some edge cases need care. The get(mMailPosition) call assumes the position is still valid when the dialog is confirmed. If the item is not actually removed before a failure, re-adding it would create a duplicate, so I need to check the removal path. Any adapter showing the list may need a notify call to reflect the restored item, and that still needs a look. A test should force an error response for both accept and reject. It should then check that the same item is back at its original index, or at the end if the list got shorter.